The issue list screen still fetches its issue and task services through the old service locator, which the rest of the assessment and sync code is moving away from. Services are now registered with the app's router, so the list should get them the same way as the detail screens and sync services. Separately, when a user returns from editing an issue, the row they opened should redraw with the saved data. Today that refresh goes through an unclear adapter call instead of a plain single-row update.

Right now IssueListFragment gets its services by calling ServiceLocator.getInstance().getService(...) in four places. These are the lazy issueService property, the sync callback that clears issues for sync counts 1, 2 and 3, initList's getTaskById lookup, and the code that re-reads an issue after the user comes back to the list. The sync services are moving their Route annotation to the ARouter annotation, and the detail activities are moving to ARouter.getInstance().navigation(...). If this fragment keeps using the locator, it depends on a second registry that will probably stop being filled. So I'll swap each call for ARouter navigation with the same service class and leave the rest of each call chain as it is. I could route everything through the existing lazy issueService, but the direct calls mirror the detail activities, and that keeps this change a pure lookup swap.

The refresh block calls adapter.r(mIssuePos). That name is unclear and doesn't say what it does. I'll use notifyItemChanged(mIssuePos) so only the edited row rebinds after its issue is replaced by getIssueByUuid. The guard stays the same: mIssuePos > 0 and below adapter.data.size, and the row must have a non-null issue. The reset to the invalid position after the block is also untouched. getIssueByUuid can return null, and that null still gets assigned to the row, so the bind code needs to handle it. That probably deserves a separate look.

If a service isn't registered under ARouter, navigation probably returns null, and the chained calls would then fail at runtime. Every service used here needs its provider registered, which the other files are already doing. Tests should check three things: returning from detail rebinds exactly the chosen row, sync counts 1 to 3 clear and reload the first page, and a missing task still shows the load error and closes the screen.